The font buffer loader in FontFileUtils currently takes font entries as `FontsResult.FontInfo`. Callers that fetch downloadable fonts through AndroidX's FontsContractCompat get `FontsContractCompat.FontInfo` objects and cannot pass them in directly. The loader should accept those AndroidX entries as they are, so fetched fonts can be mapped into buffers without conversion.

Right now `loadFontBuffers` walks an array of `FontsResult.FontInfo`. It maps only entries whose `getResultCode()` is 0. Each distinct URI is mapped once, and the first occurrence wins. A URI that fails to map gets a null buffer, and the returned map cannot be modified. The only things the loop reads from each entry are `getResultCode()` and `getUri()`. AndroidX's `FontsContractCompat.FontInfo` offers both with the same meaning. So the simplest fix is to change the parameter and local types to the AndroidX class and import it. Adding a conversion layer or an overload would just keep the old type around for no benefit.

The behaviour stays the same: result code 0 means success in both types, and the duplicate-URI and null-on-failure rules are untouched. Every caller of `loadFontBuffers` still needs a look, to confirm it now passes the AndroidX array. `FontsResult` may also have become unused. A test should pass AndroidX entries with mixed result codes and a repeated URI, then check that only code-0 URIs appear, each exactly once.